Several local variables carry names that don't match what they hold. In the "show all" handler, the intent that opens the all-references screen is named as if it held subjects, and it contains a typo. Rename these misleading locals so readers aren't confused. Behaviour must stay unchanged.

In the showall_btn case of SelectedSubjectsActivity's click handling, I build an Intent for AllReferenceDetailsActivity. I pass subjectID and subjectName as extras and start it. The local is called allSubsjectsOfSelectedRef, which is misspelled and wrong: the intent opens a list of references for the subject, not a list of subjects. The same kind of drift shows up in other places. ChaptersAdapter stores a sura number in subID, and DataBaseHelper names LanguageSura and LanguageNote rows "preference" and a LanguageReferenceData row "subjectRefData". So I'm doing a sweep across files.

Here I only rename the local to allReferencesIntent at each of its uses. The target class, the extra keys (Constants.SUBJECT_ID, Constants.SUBJECT_NAME), the values and the startActivity call all stay as they are, so the launched screen gets identical data. The variable is declared in the last case of the switch, so nothing outside this case can refer to it. No new test is needed. Existing navigation checks should still see the all-references screen receive the same subject id and name.